On a due's details screen, the status badge ("Paid", "Overdue", "Upcoming", "Canceled") shows its word on a coloured background that changes with the due's state. The text colour does not follow, so on some backgrounds the word is hard or impossible to read. The word should read clearly on every badge colour, meeting the usual text-contrast level of 4.5 or more. The dues tests should check this for the overdue and upcoming states, and for the state shown when the payment button is hidden.

DuesDetailsActivity sets the status text and background together. Paid uses color_success, overdue uses the theme's colorError, upcoming uses colorPrimary, and canceled uses colorSurface. None of these branches touches the text colour, so the TextView keeps whatever its layout or style gives it. That colour is fixed, while the background swings from a dark primary to a light surface, so at least one pairing is probably unreadable. I'll give each branch the matching "on" colour: colorOnError, colorOnPrimary, colorOnSurface, and white for the success green. The theme already pairs those for contrast. That is better here than computing black or white from luminance the way StatusBadgeView now does, because this view's backgrounds all but the success green come from theme roles with known partners.

In DuesTest I'll add a small helper, statusReadable. It reads the TextView's current text colour and casts its background to ColorDrawable, which holds because setBackgroundColor is used. It then asserts that ColorUtils.calculateContrast is at least 4.5. I'll call it from the check where the payment button is hidden, in the overdue test, and in the partial-payment test. For that last one I also first assert that the status reads "upcoming", so the upcoming branch is definitely the one being checked.

A colour-equality check would only repeat the code. A contrast threshold pins the actual requirement and keeps holding if the theme colours change. The success green with white may sit near the limit, so the paid case depends on the helper passing in whichever test reaches that state. Whether the chosen theme colours really clear 4.5 depends on the theme, and the tests are what will confirm it.